The lucky-draw list adapter no longer builds against the current lucky-draw entity and rich-text helper. The entity's draw state, button colour, background and countdown time are reached in a form that no longer matches, and the rich-text call uses an outdated entry point. I want the adapter to build again and behave exactly as before: "已开奖" for drawn items, correct colours and backgrounds, and a countdown for undrawn items that still have time left.

The adapter reads isDrawPrize, colorResId, backgroundResId and countDownTime as properties on LuckDrawEntity. It fills the content view through RichTextSetter.setRichText. The entity probably now exposes these values as functions, perhaps because they are computed from status, and the helper's entry point is now called set. The rule activity around here is being moved onto a renamed field of its own rule entity (RaffleRule), so this looks like one alignment pass. The fix is to call isDrawPrize(), getColorResId(), getBackgroundResId() and getCountDownTime() as methods and to switch to RichTextSetter.set. I still need to confirm that set takes the same context, TextView and description arguments. I'm not adding compatibility properties back on the entity, since that would keep two ways of reading the same state.

The logic has to stay identical. The time view is hidden only when the item is not drawn and the countdown is below 0L. The timer starts only when the item is undrawn and the time is strictly above zero, so a time of exactly zero keeps the view visible but starts no timer. When the countdown finishes, setting status to 2 and calling notifyItemChanged should make isDrawPrize() report true on rebind. That holds only if these methods derive their values from status each time, which I should check. A test should bind a drawn item, an undrawn item with positive time, one with zero and one with negative time, then check the text, the visibility and whether the timer started.